The client listener that registers block entity renderers casts each block entity type to a raw BlockEntityType before handing it to registerBlockEntityRenderer. That raw cast hides whether each renderer matches the block entity type it is registered for. A mismatch would surface only in game, not when compiling, and the raw types also produce unchecked warnings. I want these eight registrations written so the compiler checks each renderer against its block entity type, with the explanatory note about the cast and any imports that only served the cast gone. Every type must keep its renderer.

Right now registerRenderers makes eight calls to event.registerBlockEntityRenderer: the two miracle boxes, the two Egypt boxes and four banners. Each call passes MoreGuardiansNastyasAddonModBlockEntities.X.get() through a raw (BlockEntityType) cast, paired with a factory lambda that ignores its context and builds a fresh renderer. A comment above the Egypt supreme box call says why: the raw cast drops the type argument, so the generic method accepts whatever get() returns even if its parameters don't match the renderer's. That is exactly what I don't want. The registration method ties the block entity type's parameter to the renderer provider's, and the raw cast switches that check off. Registering the wrong renderer for a type would still compile, with only an unchecked warning.

The fix is to drop the cast and pass get() straight through, so inference links each type to its renderer. I prefer this to keeping the casts and silencing the warnings with a suppression annotation. Suppression leaves the check off, and the whole point is to have the compiler confirm each pairing. Explicit type witnesses on each call are also possible, but they add noise when the arguments already carry the types. Once the casts are gone, the BlockEntityType import is used nowhere else in the file and should go. The comment about the raw cast no longer describes anything and should go too. The comments about the unused context and about types left out of the list still hold, so they stay.

The risk is that some pairing really doesn't line up. For each of the eight, the registry object needs to be declared with the concrete block entity class, and the renderer needs to be parameterised on that same class. I still need to check the declarations in MoreGuardiansNastyasAddonModBlockEntities and each TileRenderer's superclass. If a registry entry is declared with a wildcard or a broader type, inference fails and the build breaks. That is the point: such a mismatch should then be fixed at its declaration, not cast over again. I also have to make sure none of the eight calls gets dropped along the way, since a type missing from this method simply gets no renderer.

The same kind of tidying fits nearby code, and I'm doing it there as well. That means the redundant (int) cast on a literal in the boots tick procedure, and the explicit Property array plus its import in MiniboxsixpathBlock. In the same block, the ternary returning false becomes a plain null check joined with &&. In the animation sync handler, the repeated casts become pattern variables. None of these should change behaviour. In the handler, the ifs stay separate, so an entity matching several types is still handled by each matching block.

A test should pin down that the module compiles with no unchecked warnings from this method. On a client run, each of the eight block entity types should still get its renderer: placing each block should show the same rendering as before. A deliberately mismatched pairing should now fail to compile rather than slip through.